The manual run harness for screens can click buttons, type into fields and go back, but it cannot tick a checkbox. Task rows are now completed by checking them, so the harness has no way to mark a task done. It needs a way to check a labelled box from the command line.

StartRun walks its arguments after the start intent and hands each action to ScreenReader: --click calls ScreenReader.click, --type splits LABEL=TEXT once on "=", and --back calls onBackPressed. The task list no longer completes a task through a "完成" button. The tests now call ScreenReader.check on the task's title, and they select rows through "选择…" labels. So a manual run through this harness cannot reproduce completing a task. ScreenReader already provides check(activity, text) for the tests. The simplest fix is a --check TEXT branch next to --click that consumes the next argument the same way. I also need to add it to the class comment's list of accepted arguments.

I am not adding a generic "--click on a checkbox" fallback. That would blur two different semantic actions, and ScreenReader keeps them apart for a reason. As with --click, a trailing --check with no argument will run past the end of the array. This harness is not run by surefire, so there is nothing to pin here. ScreenReader.check itself is exercised by TaskScreensTest.completeDeleteAndRestore, though the harness's --check branch is not.